The compat tests each load dorvovo recipe JSON in their own way. AtmCompatTest and AvaritiaCompatTest read it from the classpath with an InputStreamReader. SoulCoreRecipeTest has its own json/load helpers that go through ForgeStart resources. Several test classes also call RevivalFeatures.SPEC.acceptConfig(Map.of()) by hand, with a comment saying ForgeStart only posts the Loading event. The tests should use the recipes the test server loaded at start, or one shared source for the raw JSON, and stop faking config loading. That cuts duplication and keeps the tests honest about what the server actually loads.

Today AtmCompatTest's dragon-soul test opens /data/dorvovo/recipes/atm/thaumaturge_certificate.json through getResourceAsStream and parses it with JsonParser. It filters the certificate out of the manager's recipes by ResourceLocation, then later rebuilds it with RecipeManager.m_44045_. Because of that the test method declares throws Exception. Its @BeforeAll also calls RevivalFeatures.SPEC.acceptConfig(Map.of()) because the harness did not feed the server config. The Avaritia and SoulCore tests repeat the parsing in slightly different forms, so there are three places that get a recipe file.

The root need is one way to reach recipe data from tests. I'll give TestWorld two helpers. recipe(path) looks the recipe up in the running server's RecipeManager by dorvovo id and throws an AssertionError if it isn't loaded. recipeJson(path) returns a fresh JsonObject read through ForgeStart.resources("data"), for tests like Avaritia's mixin hook that must feed the JSON in themselves. Using the loaded recipe is better than re-parsing, because the test then checks exactly what the server start produced. A missing recipe also fails loudly instead of throwing a null stream. The acceptConfig calls can go only if the start now applies the config itself. I still need to confirm that in the TestWorld/ForgeStart path before dropping them.

In AtmCompatTest I take the certificate recipe from TestWorld.recipe and filter the manager's list by reference (r != certificateRecipe) instead of by id. Later I put that same instance back, so the test no longer needs a parse step and no longer throws checked exceptions. One edge case: identity filtering works only because the object comes straight from the manager. If something re-created recipes between start and the filter, it would silently keep the original, so the lookup should happen right before filtering. Also, since the server already holds the recipe, SoulCoreRecipeTest no longer needs to push soul_core_binding into the manager with m_44024_.

The tests should still pin down that the dragon soul keeps its scales while the certificate recipe is absent, and that it swaps after the certificate returns and FeatureRecipeLifecycle.apply runs, including when apply runs twice. ArcaneGregTechTest's fuel retiming test leans on the manual acceptConfig and injects GT recipes by hand. I'll remove it from there and check whether that coverage belongs elsewhere.